AddAppActivity no longer compiles against the reorganized shared libraries. UserPrefs, StringUtils, LoginPrefs and SessionStore now sit in different packages, and the application's pause and resume hooks carry new names. The activity should build again and keep reporting its pause and resume to the application exactly as it does today, matching the other screens that are being moved over.

This activity imports UserPrefs from the melvenix account prefs package, StringUtils from the melvenix util package, and LoginPrefs and SessionStore from the dornemex common data prefs package. Its onPause and onResume call EContactApplication.activityPaused() and activityResumed(). These classes and static methods have moved or been renamed in the shared code, so this file now has dangling references. The login activities and the chat todo activity are being moved over in the same way. Adding wrapper classes or keeping the old method names as aliases would leave two names for the same thing, so I'm repointing the imports instead. UserPrefs goes to com.melvenix.android.data.prefs and LoginPrefs to com.dornemex.base.config.prefs, matching those sibling files. SessionStore goes to com.dornemex.common.config.prefs, and StringUtils to com.dornemex.eas.eclite.ui.utils.

The lifecycle calls become onActivityPaused() and onActivityResumed(). They stay in the same place, after the super calls, so the foreground tracking behaves as before. I still need to check that each moved class exposes the same members this file uses, especially the StringUtils helpers. Besides compiling, a check should confirm that pausing and resuming the activity still flips the application's foreground state.